The settings accessors on GlobalSettings and the DAO update methods have a stray "2" suffix: isTrackWeather2, isUseRods2, update2 and so on. The names are confusing and hard to read. Callers, including the CSV exporter, should use the plain names instead, with behaviour unchanged.

The CSV exporter reads the weather-tracking setting twice through GlobalSettings.getInstance().isTrackWeather2(). The first read chooses between the five-column header and the header with seven extra weather columns. The second read, for each catch, decides whether weather fields get written when the catch has a Weather attached. Nothing about that logic is wrong. The problem is only the name, which suggests a second variant of the setting where there is only one. I am renaming to isTrackWeather() rather than adding a wrapper, because keeping both names would leave the confusion in place.

The rename has to go through every caller in the same step or the build breaks. That includes isTrackHookbaits2, isUseRods2, getNbOfUsedRods2, isCountDown2, getMaxAlarmSeconds2 and its setter used by CounterAlarmsTest, isRestartCounterOnNewCatch2, and the update2 methods on the DAOs. Kotlin callers such as StatisticsFragmentTab use property syntax, so isUseRods2 becomes isUseRods there. GlobalSettings itself and the DAO classes still need checking so the declarations match. The existing tests should keep passing unchanged, apart from the renamed calls in them. In this exporter, they should still show the five-field header when tracking is off and weather fields only for catches that have weather.